The name comparison in SortComparator for mail rules, like trim and blank checks in several other classes, goes through a StringUtils helper rather than the Kotlin standard text functions. String trimming should rely on the standard library consistently across these classes, with ordering and matching behaving as before.

Today the MailRule branch of SortComparator compares rules by name. It trims each name with StringUtils.trim, calls toString on the result, lower-cases it with Locale.ROOT, and hands both strings to ThemeHelpers.compareNullable. Other classes do the same kind of normalization: EmailProviderSettings, AliasSelector, MultiActionLambda and ContactsViewModel. AliasSelector, MultiActionLambda and ContactsViewModel also call StringUtils.isBlank, and the collection code calls CollectionUtils.collectionSizeOrDefault. I want every one of these calls to use kotlin.text.StringsKt, and CollectionsKt for the collection one.

In this file it is a one-line swap plus an import. The lower-casing and compareNullable stay exactly as they are. StringsKt.trim returns a CharSequence, which is why the existing toString call is still needed. I should probably confirm that StringsKt.trim drops the same characters as the current helper, since any difference would change the sort order. Whether StringUtils is still needed anywhere needs a look; AliasSelector still calls StringUtils.substringAfter. A test should sort rules whose names differ only in case or surrounding spaces and check that they compare as equal.